On the discovery screen, two things misbehave. Tapping the investment/finance entry crashes when there is no current top application, when it should simply open the finance target anyway. The little-video list also mixes up appending and replacing: whether a page of results is appended or replaces the list depends on a flag that is not reliably set for each request, and it can stay stuck after a failed request. Each result should match the request that produced it, so paging and refreshing behave predictably.

The finance branch of the click handler chains getMicroApplicationContext().getTopApplication().getAppId() straight into startApp. The existing comment already says a null top application would throw. I don't want to skip the launch in that case, because the user still expects to reach "8000910". So I'll fetch the MicroApplicationContext once, keep the top ActivityApplication in a local, and pass its app id when it exists or an empty string when it doesn't. Whether startApp accepts an empty source id is probably fine, but it still needs a look.

For the video list, the success handler checks isLoadMoreData to decide between refreshData and appending. The comment claims the refresh listener sets that flag before the request, but the method that resets or advances mCurrentPage and calls requestMC0302 receives a loadMore argument and never records it. Any path that reaches it without going through that listener leaves the flag stale. The most reliable place to set it is right there, from loadMore, just before the request goes out, so the flag always describes the request in flight. I'll update the success-path comment to name loadPlayList as the setter.

On failure, onMc0302ResultFail shows the cached list. I'll reset isLoadMoreData to false there so a failed load-more doesn't leave the next plain refresh appending. Tests should cover three cases. A refresh after a load-more replaces the list. A load-more appends. A failed request followed by a refresh replaces. Separately, tapping the finance entry with no top application should launch the target instead of throwing.